Across the game's layers, cocos2d actions are created through suffixed factory calls such as CCCallFuncN.action_2, CCMoveBy.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCScene.node_2. These should use the plain action/node factories instead, so the code is consistent, readable and matches the library's normal API.

In the enemy death routine here, the frame animation is followed by a CCCallFuncN that invokes "onFinishDead". Alongside it, a CCSpawn runs a 0.5 s CCMoveBy of 150*scaleFactor to the right and a 0.5 s CCFadeOut. All three are built through suffixed factories (action_2, action_3), while CCAnimate and CCSequence in the same block already use the plain action/actions. The meaning of the suffixes is unclear. I expect they are meant to do the same thing as the plain factories, so I'll switch to the plain names and keep every argument the same.

This isn't a change local to one file. The same suffixed calls appear in the item layer, the enemy manager's boss path and fire, and several GameScene spots, including CCScene.node_2. All of them need to move together, and any remaining uses probably still need a search. Before doing that, I still need to confirm that the plain overloads with these signatures exist and behave the same way, especially that CCCallFuncN.action passes the node to the selector. A check should show that onFinishDead still fires after the animation, and that the move and fade timings are unchanged.